The menu and overlay code is cluttered with casts that add nothing: button ids are wrapped in (byte) at every call site, and layout maths casts ints to float right before multiplying or dividing by a float anyway. This makes already long positioning expressions hard to read. Clean these call sites up across the menus without changing where buttons and text end up on screen.

In AboutMenu the constructor builds its single button with new MenuButton((byte) 0, ...), and the render loop places each line at an offset of (float)(i * 37 + 25) * 0.7f. The float cast is dead weight: i * 37 + 25 is an int, and multiplying by 0.7f promotes it to float regardless, with the integer part exact for these small line counts, so the rendered position is identical. The (byte) cast on the id only matters if MenuButton's constructor takes a byte. Passing a plain literal means that parameter probably needs to accept an int, so I still need to check the MenuButton constructor and any field or comparison that stores the id as a byte.

The same pattern appears in BuyPremiumMenu, MainMenu, SelectDifficultyMenu and the overlay windows, so I tidy them together for consistency. In the overlays and difficulty grid the (float) on getDisplayWidth()/getDisplayHeight() is redundant as long as RENDER_SCALE is a float, because the division is then already floating point. That is worth confirming. I am not touching the Math.floor and int casts in the slot counting, since those do change results. A quick check should pin down that text y positions in the About screen and button ids in MainMenu stay unchanged, including Continue keeping id 0.